The navigation direction classes for our fragments (payment option, check-in, bookings, search and others) do not line up with the NavDirections interface our navigation dependency declares. They need to implement it correctly so navigation builds and passes the same action IDs and argument bundles as before.

Right now each private Action…Directions data class implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. Some use a getter, some a stored initializer, and `arguments` builds a fresh Bundle in a getter. The NavDirections we build against probably declares `getActionId()` and `getArguments()` as methods, likely a Java interface. Kotlin won't let a property override a Java method, so these overrides don't match. I'll turn them into function overrides and keep the bodies as they are. Upgrading the navigation library so the property form matches would also work, but it reaches much further than these classes.

The behaviour has to stay the same. Each override must still return the same `R.id.action_…` value. `getArguments()` must still build a new Bundle on every call, with the same keys ("paymentUrl", "searchType", "pasIndex" and so on), because the destinations read those keys. Kotlin callers that read `.actionId` or `.arguments` should keep working through synthetic accessors, but I still need to check that. The same edit applies to every Directions class in the project, including ones I haven't opened yet. Tests should check that each direction returns the expected action ID, that the bundle carries the passed or default value under the right key, and that two calls return different Bundle instances.